The promotion view has to serve two callers. Other screens need its full promotion callbacks, dismissal and promotion data, while the format page only wants its watch button to start its player. Today the format page cannot use the view without handling promotion data it never needs.

Right now `PromotionView` has a public mutable `listener` typed by the unqualified `PromotionViewListener`. Whichever interface that name resolves to, it cannot be both the shared contract in `nl.raltalin.kijk.listeners` (with `onPromotionDismissed` and `onPromotionData`) and a simple watch-button callback. I type the field as the shared listener so the view's own logic keeps calling one contract. I make the field private and add `setListener`. I then add a nested `PromotionViewListener` that extends the shared one. It declares `onWatchClicked`, routes `onPromotionDismissed` to it, and gives `onPromotionData` an empty body. This keeps the nested name the format page probably already uses, so that page only implements `onWatchClicked`. I prefer this to a second listener field, because with one field the view never has to choose between two callbacks.

Callers that assign `listener =` directly will no longer compile and need to switch to `setListener`. Code that names `PromotionViewListener` without qualifying it also needs a look, because inside this class that name now means the nested interface. A test should check two things: that a dismissal on a format-page listener calls `onWatchClicked` exactly once, and that promotion data passed to it has no effect.